The favourite button in the live-wallpaper popup loads its "on" and "off" icons by raw numeric resource IDs. These numbers silently point to the wrong drawable, or to nothing, whenever resources are added or the build regenerates IDs. The icons should be resolved by name so they always show the correct favourite state.

In pop_for_live, both the click handler and the initial setup pass the literals 2131230908 and 2131230893 to ResourceUtils.getDrawable. The aapt-generated ID table can shift between builds, so these constants are fragile and hide their meaning. Code nearby pairs 2131230908 with the favourited state and 2131230893 with the unfavourited one, so they map to R.drawable.fav_on and R.drawable.fav_off. I'll swap each literal for the named reference and keep the surrounding logic and the isFavorited updates as they are. The same literals appear in the other favourite popups. Those get the same fix so no hard-coded IDs remain for these icons.

I want the mapping to be exact. A swapped on/off pair would still compile but would show the opposite state, so I'll check that fav_on goes with isFavorited = true in both places. A test should open the popup for a stored favourite and for a non-favourite. It should check the initial icon, then tap to confirm the icon and the stored state flip together.